The generated protobuf builders won't compile against the newer protobuf runtime. They read `alwaysUseFieldBuilders` and `other.unknownFields` directly and take a `GeneratedMessageV3.BuilderParent` in the nested-builder constructor. The builders should build cleanly without those direct references, so nested builders and merges keep working as before.

Right now `LABEL$Label$Builder`'s parent constructor is typed to `GeneratedMessageV3.BuilderParent` and passes that straight to super. `maybeForceBuilderInitialization` checks the static field `com.peldavik.proto.LABEL$Label.alwaysUseFieldBuilders`, and `mergeFrom` reads `other.unknownFields`. All three lean on members whose visibility or type depends on the runtime. Other builders also depend on them, and in some of those the flag drives real behaviour, such as `getLabelFieldBuilder()` in `LABEL$DeleteLabelsRequest$Builder`. So I'd rather route everything through one shared `ProtoAccess` helper than patch each class its own way. The constructor takes `Object` and hands it to `ProtoAccess.parent(parent)`, and the flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. `getUnknownFields()` is the public accessor, so no helper is needed for unknown fields.

In this class the flag's if-block is empty, so only compilation is at stake here. What still needs a look is whether `ProtoAccess.parent` accepts every parent type callers actually pass. A test should merge a message carrying unknown fields and check they survive. It should also check that a nested builder built with a parent still notifies the parent through `onChanged()`.